The class comment on ComposeLambda7Roles lists kind 26 among the moved kinds but says nothing about what it is. Readers could take it for the site-time schedules tab. The comment should say what 26 really is and where the schedules tab lives, so nobody goes looking in the wrong place.

Today the Javadoc on ComposeLambda7Roles names kinds 0, 3-6, 8, 16-21, 23, 24 and 26 as moved out of ComposeLambda7 unchanged. It explains 18, 4, and the kinds that went back (10 through 14). Kind 26 gets no explanation. That kind is a pull-to-refresh box over CameraRequestCoroutine 10, and no file builds it or has written code for it. It is easy to mistake for the site-time schedules tab. That tab is really SiteTimeScreens2.showScheduleExplainDetails, which uses CameraRequestCoroutine 12 and is part of the build.

I am only adding a sentence to the comment. The invoke dispatch stays the same, and the kind list stays the same because 26 does belong there. I am not moving 26 anywhere. Nothing constructs it, so it stays with the other unbuilt kinds, the same way 4 is noted. No other file has to change, and there is no behaviour for a test to check.